Tapping the dashboard's create button while a sync is running cancels the sync and opens nothing. What should gate that button is the storage permission. If the permission is missing, a tap should ask for it instead of going on to the creation screen. The other dashboard navigation button should behave the same way.

Right now `DashboardCreateClickListener.onClick` animates the layout and then checks `activity.syncManager.isSyncing()`. When that is true it calls `cancelSync()`, and no navigation happens. When it is false, it shows the interstitial through `OpenDashboardTaskB` if `AdManager.showInterstitialAd` returns true, or takes the else path otherwise. The gate I need is a permission check, not a sync check. So I'm putting a `syncManager.needsPermission()` condition in that position. When it holds, the tap calls `showPermissionDialog()` and opens nothing. The ad and navigation branches stay as they are, and the class comment gets reworded to match.

`AdGateClickListener` follows the same pattern through `isActive()` and `cancel()`, so I'm switching it at the same time to keep the two buttons consistent. Those permission methods probably need adding or checking on the sync manager's class. A test should confirm two things. With the permission missing, a tap shows the dialog and starts no ad or navigation. With the permission granted, the interstitial and fallback paths behave as before.